On the car edit screen, pressing save does nothing. The values are checked and trimmed, but they are never sent, so edits to a car's name, plate number and GPS device are lost. Saving should store the edit for that car on the server. On success the user should see "保存成功" and return to the previous screen.

Today EditCarActivity's save(num, haoma, gps) receives the validated, trimmed values and does nothing with them. httpResponse only calls super and ignores every action, so nothing tells the user that a save happened or closes the screen. I need a save endpoint next to the existing car_list and gps_history ones in CarApi. That means a new action string, a new response code that does not clash with 1 and 2, and a URL builder. Because the activity already has httpPostRequest, I'll send the fields as a form post rather than build a query string the way the GPS history URL does.

The params carry ukey and pwkey from configEntity and the car's entity.id. num goes in as gps_name, haoma as gps_num, and gps as gps_address. In httpResponse I handle only the save action by showing a toast and calling finish(). Other actions fall through.

The car list screen should probably reflect the edit once the user is back on it. CarManageActivity currently appends each response to what it already holds, so a reload would duplicate rows. It should clear the data before appending, and the fire/shebei monitor list needs the same fix. A test should confirm that a pull-to-refresh shows updated values with the row count unchanged.